The bitmap header serializer still casts incoming elements to the old metafiles `StretchDibRecord` type. The WMF record model has moved to operation types in the `wmf` package. A stretch-DIB element that reaches this handler no longer matches the expected type, so the handler throws "don't read object" instead of serializing it. The handler should accept the current stretch-DIB element type so WMF bitmap reading and writing work again.

Right now `BitmapHeaderHandler` resolves its target with `TypeChecks.tryCast(obj, StretchDibRecord.class)` in both `read` and `write`. When the cast yields null it throws an `ArgumentException` built from the handler's type name and the element's type name. Both paths carry the message " don't read object ", even in `write`. The sibling handlers are being moved from `metafiles` types to `wmf` operation types: `DibBitBltRecord` becomes `DibBitBltOperation`, and `SetDibRecord` becomes `DibCreatePatternBrushOperation`. This handler still names the old class, so it would reject every element the new model hands it. The fix is to import `com.aspose.python.pdf.internal.wmf.DibStretchBltOperation` and cast to it in both methods. The null-check and exception shape stay as they are.

The bodies between the casts use accessors on `bitmap`, and `DibStretchBltOperation` probably has to offer the same names, so I need to check each call site. Other metafiles types referenced elsewhere need the same sweep. I'm deliberately not touching the "read" wording in `write`, to keep this focused. A test should feed a `DibStretchBltOperation` through `read` and `write` and check that the fields round-trip. It should also confirm that an unrelated `Element2` still raises `ArgumentException`.